When a web page's file input asks for an image, the app offers a chooser that includes taking a photo with the camera. The camera is told where to save the photo with a plain file Uri. Current Android releases refuse to let an app pass file Uris to another app, so the camera option fails on real devices. The camera should instead receive a content Uri served through the app's FileProvider, so that taking a photo for an upload works. A test should guard this.

Today, when the WebChromeClient handles onShowFileChooser, it probably builds a MediaStore.ACTION_IMAGE_CAPTURE intent and puts it into a chooser's Intent.EXTRA_INITIAL_INTENTS. Its MediaStore.EXTRA_OUTPUT is built from a file under the public Pictures directory with Uri.fromFile. On newer Android a file Uri crossing the app boundary is rejected, so the camera cannot write the photo. The fix is to wrap that file with the app's FileProvider and pass the resulting content Uri. The camera app also needs write permission granted on the intent. The provider's paths config has to cover the Pictures directory in external storage, and I still need to check the manifest and paths XML for that.

The existing gallery test only covers the picking path, so I am adding a test that pins the camera path without launching a real camera. Robolectric's package manager resolves nothing by default, so I register a fake ResolveInfo for ACTION_IMAGE_CAPTURE, with a package name and activity name set. That makes the code believe a camera exists and add the capture intent. I also point ShadowEnvironment's public directory at external storage and create Pictures, matching a device's layout. That matters because FileProvider only maps files under configured roots and would throw otherwise.

The test opens the product page as a logged-in user and calls onShowFileChooser with a no-op callback and null params. It then takes the chooser from forResult and reads the first initial intent. The assertion is narrow: the EXTRA_OUTPUT scheme is "content". Checking only the scheme keeps the test independent of the provider authority and of the file name.